Several tests poll for an async result with the same hand-written loop: sleep 50 ms, idle the main looper, stop after a fixed number of tries. Each copy picks its own retry limit. I want all of them to use one shared wait helper, so the timeout and polling behave the same everywhere and there is one place to tune them.

In BundledHomeFeedOnboardingTest, after onboarding finishes, the test loops up to 100 times. Each pass calls Thread.sleep(50) and idle() until fm.user.findSection("flipboard/topic%2Ftravel") returns non-null, then asserts it. The same shape appears in SectionTest, MeteringHelperTest, SectionFragmentTest, FLWebViewClientTest and MainActivityTest. FLAdManagerTest uses 200 tries instead of 100. UserTest has its own private waitFor, and MainActivityTest calls a Users.waitFor. The copies have drifted, and none says why its limit differs.

I'm moving these onto one static waitFor in flipboard.testing.Accounts that takes a condition lambda. That class already collects account helpers such as signUp, so it fits better than keeping per-file loops or giving AppTest a second variant. Here I only import Accounts and pass the negated null check as the condition.

The timeout and whether the helper throws on expiry are still open. I'll keep the assertNotNull after the wait so a failure still points at the missing travel section. Keeping it also means the test doesn't depend on the helper's failure behaviour.